When a player declines the Google Games permission prompt raised for an achievement action, the SDK ignores the answer and replays the action anyway. The sign-in check sees the missing scope and pops the same prompt again, so the player cannot get out of it. This happens for unlocking, incrementing and showing achievements. A declined prompt should simply drop the pending action. The action should replay only when the player grants the scope.

In onActivityResult, the cases for GOOGLE_UNLOCK_REQUEST_CODE, GOOGLE_INCREMENT_REQUEST_CODE and GOOGLE_SHOW_ACHIEVEMENT_REQUEST_CODE all call their public method again: unlockAchievement(unLock_AId), increment(increment_AId, increment_numSteps) and showAchievements(). None of them reads resultCode, which the comment above the switch admits. Each public method runs the full sign-in and scope check, so after a cancel the scope is still missing and the permission request fires again. That is the loop.

The smallest fix is to replay only when resultCode equals Activity.RESULT_OK and otherwise just log and fall out of the case. I prefer that to changing the public methods so they remember a refusal. That approach would mean new state, and a later deliberate call by the game should still be free to ask again. Keeping the check in this switch leaves the replay path intact for the granted case, and a fresh call from the game still prompts. I'll update the comment so it describes the new behaviour. The GOOGLE_INCREMENT_IMMEDIATE_REQUEST_CODE case probably wants the same guard, and its body still needs a look. The sign-in code handling I'll leave alone.

The increment test should pin both halves of this. After sign-in, answering the permission request with RESULT_CANCELED must start no further activity and leave the steps at 0. A second increment call must then prompt again, and answering that with RESULT_OK must apply the 2 steps.